Callers that build version 1.0 token transfer messages have to pass every newer field as null, positionally, through the long canonical record constructor. This is error-prone and clutters code and tests. A convenient way to build the 1.0 shape is wanted, with the voucher, sender and bundle fields simply left empty.

The record's canonical constructor takes many arguments. Version 1.0 messages only use type, version, token, memo, amount hint, unit, face value and unit, token amount, backing strategy, issuer id, the created and expires timestamps, and request id. Everything else belongs to the voucher, sender or bundle fields. Today every such caller writes out nine nulls in the right positions, and one shifted argument silently lands in the wrong field. There is already a minimal-fields constructor, but it covers a narrower case, so I am adding another overload rather than stretching that one.

The new constructor keeps the 1.0 fields in their existing relative order and delegates to the canonical constructor, passing null into the slot after unit, the slot after face unit, the one after issuer id, and the six trailing slots. I need to check these positions against the record components carefully. Both constructors take String and Long types, so the compiler will not catch a misplaced null. A test should build a 1.0 message and assert that each 1.0 field round-trips and every other field is null.